The main screen test simulates a barcode scan on the nomenclature tab by looping over the digits of "4870000000011" and calling onKeyDown on the activity with hand-built KeyEvents. That keystroke plumbing is buried in one test. Other tests probably need to simulate a scan too. Scanning should be a single, readable step that any test can reuse, so each test does not repeat the key-event details.

Right now the nomenclature test in MainScreenTest opens the drawer, picks nav_nomenclature, and waits until the nomenclature tab is resumed. It then feeds the barcode "4870000000011" character by character. For each digit it computes KEYCODE_0 plus the digit offset and calls host.main.onKeyDown with an ACTION_DOWN KeyEvent. This only handles digits, and it ties the test to how the activity reads scanner input. Any other test that needs a scan would have to copy the loop. If input handling changes, for example adding a terminating key or dispatching through the window instead of onKeyDown, every copy would need fixing.

I'll move this into a shared scan helper in the nomenclature test package, an extension on the test host that takes the target activity and the code string. MainScreenTest then calls host.scan(host.main, code) and no longer needs the KeyEvent import. The helper probably lives in a new file and needs a look so it keeps the current behaviour. The existing assertion still pins the outcome: after the scan, NomenclatureDetailsActivity is the next started activity.